Several Compose UI classes declare their row and column arrangement locals with project wrapper types such as HorizontalArrangement, ArrangementSpacing, ColumnHorizontal and VerticalArrangement. These should use Compose's own Arrangement.Horizontal and Arrangement.Vertical instead, so the code stays consistent and stops relying on those wrapper imports.

In SwitchableItemsContent, the row that shows a switchable book item stores Arrangement.Start in a local typed as compose.insets.HorizontalArrangement. That local is then passed to RowLayout.rememberRowMeasurePolicy with CenterVertically. The same pattern recurs in WeightedItemsContent, SignInCalendarMonth, MonthCalendar, BookInfoRow and others, each with a wrapper name for what is really a horizontal or vertical arrangement. I want these declarations to say plainly what they hold. So I type this local as androidx.compose.foundation.layout.Arrangement.Horizontal and drop the now-unused HorizontalArrangement import.

I write the name out in full rather than importing it, because compose.insets.Arrangement is already imported for Arrangement.Start. A second import named Arrangement would clash. Nothing about behaviour should change, since the same value reaches the same measure-policy call. I still need to check that Arrangement.Start really has a type that fits Arrangement.Horizontal, and that rememberRowMeasurePolicy accepts it. The only test needed is that the file compiles and the row lays out as before.